IndexedSegmentRenderContext's readSegmentData and decodeSegments overrides still take a ManagedNodeSub40 as their stream argument. The rest of the codebase now decodes from a Buffer. The segment readers should accept a Buffer like every other decoder, so callers can pass the same stream type everywhere.

Right now both overrides in IndexedSegmentRenderContext, readSegmentData(…, int count, byte ocount) and decodeSegments(…, int count), declare a ManagedNodeSub40 parameter. Other decoders such as HslColour, LiveStreamSettings and LocDefinition2 already read from Buffer through readPayload, readState and writeState. These two methods carry @Override, so their signatures have to match the abstract declarations in SplinePath exactly. I am changing the parameter type to Buffer and leaving the bodies alone. decodeSegments still allocates starts and ends of length count and resets segmentIndex3 to 0. readSegmentData still replaces both arrays and restarts at the first segment.

SplinePath's declarations of these two methods must switch to Buffer as well, and so must any other subclass overriding them. I still need to check those, along with every call site that currently passes a ManagedNodeSub40. Keeping the old overload alongside would only leave two stream types in use. A test should decode a known stream and confirm that starts and ends come back with the right length and interleaved values, and that the segment index restarts at zero.